Tapping a contest in the home list sometimes opens the wrong contest. The participation screen, the lucky-number screen and the congratulations screen show and use another contest's id and image, usually whichever row was last scrolled into view. A tap should always carry the tapped contest through the whole flow, so that payments and lucky points are recorded against the right contest.

Right now onBindViewHolder in HomeAdapter writes contestId and contestImg into the "mypref" SharedPreferences every time a row is bound. The RecyclerView binds every visible row and binds again while scrolling, so the stored pair always belongs to the last row bound, not the row the user taps. Later screens probably read those keys back, which explains the wrong contest. The click listener already captures contest_id and image as finals and records post=position. The fix is to do the write inside onClick, using those captured values. I keep apply() so the tap does not block on disk.

I considered passing the values as Intent extras instead. That would mean changing every screen downstream that reads "mypref", so I leave those reads alone and move only the write. The date parsing at tap time stays as it is. A test should open the contest from a list with several rows, after more than one row has been bound, then check that the stored contestId and the participation's contest_name match the tapped row. A tap on row 0 should not pick up a later row.